The ride map screen asks its map controller things the controller cannot answer today. It cannot say whether the camera has reached its start position, whether the address on screen still matches the camera, or whether the camera should follow the rider's location. It also offers no way to hand it a new map, touch events, the camera position or service-area lookups. So early default camera moves can set a wrong address, and touching the map does not stop the camera from following the rider. The controller should own this camera and location state for the activity.

Today RideMapController keeps only in-ride flags such as inRideMapMoved, waitForRideMapMoved and inRideClickEnabled. Its scroll callback is onScrolled, and it reports the zoom click through the inherited trackEvent. The activity side already checks getGoogleMapController().isCameraInitialized() in onCameraPositionChanged. It does this so that moves made before the camera is initialized, which are just the map's default position, do not set an address. The controller has no such state, so I need to give it one. The activity also has to be able to drive the camera, feed it touches and location fixes, and read back what it needs.

I am keeping the state in the controller as plain fields: cameraInitialized, followingLocation, addressInvalidated, lastLatLng and lastLatitude. The activity then only asks questions and never tracks camera history itself. setStartLocation moves the camera through vanController.moveCameraToStartPosition2, marks the camera initialized and turns following on, because the start location is the rider's own. centerOnLocation also marks the camera initialized. A move without an entity label invalidates the address, while a labelled move keeps it. An animated move goes through animateCameraTo and passes zoomRatio <= 0 as its flag. A plain move uses moveCameraToStartPosition2 and calls the click listener right away, since there is no animation to wait for.

Following the rider ends as soon as a finger goes down. onTouchDown clears followingLocation and records lastCameraTarget from the current camera. onTouchMove invalidates the address only when isMovedByGesture() says the move is the rider's own. onTouchUp hands off to onGestureFinished. onPause stops location tracking and turns following off, so after a resume the camera does not jump back onto the rider. onLocationChanged stores the fix as a LatLng and passes it to vanController.setLocation whenever vanController is not null. It animates to the fix only while following is on. onLatitudeChanged invalidates the address only when the latitude actually differs from the last one. The remaining methods are thin pass-throughs over things the base class probably already has: setMyLocationEnabled, updateCameraPosition, getCameraPosition, findEntityForLocation, onMapLoaded, updateState, isServiceAreaMissing and getServicePolygons. setGoogleMap calls onMapReady and also gives the new map to tripController and walkingDirections, so every controller draws on the same map.

There are edge cases to keep in mind. setStartLocation does nothing when the location or vanController is null, and in that case the camera stays uninitialized, which is what the activity check relies on. centerOnLocation also returns early with no vanController. lastLatitude starts at zero, so a first center exactly on latitude 0 would not invalidate the address. I accept that.

Other code has to move with this. The scroll callback becomes onMapScrolled, which probably follows a rename in the touch-listener interface, and the activity's camera callback is now onCameraPositionChanged. The zoom click now goes through AnalyticsLogger.logCustomProperty with the same event name, type and properties. I still need to check that tripController and walkingDirections both have setMap, and that the servicePolygons helpers getPolygonAt, hasNoPolygons and getPolygons exist.

Tests should cover several cases. A null start location leaves isCameraInitialized false. After a start location, a location fix animates the camera, but after onTouchDown it no longer does. An unlabelled centerOnLocation invalidates the address and a labelled one does not. A non-animated center calls the listener once. Repeating the same latitude does not invalidate the address, while a new one does. onPause ends following.